The generated-style view binding classes for our dialogs (DialogProductFilterBinding and its siblings for order wishes, order report, payment and others) do not read like ordinary view binding code. They refer to resources as R$id and R$layout instead of the module's R class. They also look up child views through a helper in an RxJava internal observers package, QueueDrainObserver, which has nothing to do with views. I want these bindings to use the normal R references and the view binding library's own child lookup, so they build cleanly and are maintainable, with unchanged behaviour.

Right now DialogProductFilterBinding inflates R$layout.dialog_product_filter and then, inside the labelled missingId block, fetches btn_clear, btn_save_product_filter, divider, ll_type_list and tv_title in field order. Each fetch goes through QueueDrainObserver.findChildViewById and, except divider, is cast to its field type. A null result breaks out so that the error names the first absent id. The flow is sound. The dependencies are the problem. R$id and R$layout are nested-class names written where Java source normally writes R.id and R.layout. A lookup helper living in io.reactivex.internal.observers is unclear at best, and it ties a UI binding to an internal RxJava class that can change or vanish.

The fix is to import com.calnerix.client.ui.R once and use R.id and R.layout throughout. I also replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is meant to use, which probably behaves the same as the current one. I am not writing a local lookup or switching to rootView.findViewById. That would drift from how the other bindings work and could change search semantics. The ViewBindings import sits where the old rx import was, and I am fine leaving it there.

Everything else stays put. The lookup order, the break-on-null control flow, the plain uncast View for divider, and the inflate-with-false-then-addView handling of attachToParent (including the NullPointerException when the parent is null) are all unchanged. Mixed id spellings, such as snake_case here and camelCase ids like btnComplete in the order report binding, must be carried over exactly. The same rewrite is needed in DialogOrderWishesBinding, DialogOrderReportBinding, DialogPaymentBinding and the remaining binding files. Included layouts such as fullscreenDialog are still found as a View and wrapped with their own bind. I still need to confirm the androidx.viewbinding artifact providing ViewBindings is on this module's classpath.

A test should inflate dialog_product_filter and check that every field is non-null and of the expected type. It should also bind a root that lacks btn_clear and assert that the thrown error names that id rather than a later one. Finally, it should bind with attachToParent true and check that the root ends up as a child of the parent.